The test classes each list every JUnit assertion they use as its own static import. These lists are long and have to be edited whenever a test starts or stops using an assertion. We want one simple, consistent import of the JUnit assertions in these test files.

The runtime-patches test class, which covers jobs 3 to 14 on the started game, imports eight assertions one by one. They are assertDoesNotThrow, assertEquals, assertFalse, assertNotNull, assertNull, assertSame, assertThrows and assertTrue. The job 1 and start test does the same with its own set of four, assertEquals, assertFalse, assertNotEquals and assertTrue. Every new assertion in a test means another import line. Every unused one leaves a stale line behind. I want a single static wildcard import of org.junit.jupiter.api.Assertions in each test file so they all read the same way.

The other path would be to keep the explicit lists and just tidy them. That still leaves the churn, and for a test-only class the wildcard costs nothing real. The one risk is a name clash if a test class defines or imports a method with the same name as an assertion. I still need to check that and the remaining test files before applying the same edit. No behaviour changes, so the check is simply that the tests still compile and pass unchanged.